The fragment members injectors, including the one for SalesProductFragment, are typed against unclear names (e.b_2 and androidx.lifecycle.x.b_2) instead of the standard ViewModelProvider.Factory. They should use the real lifecycle type and match the fragments' current fields, so the injection code is readable and builds.

Right now SalesProductFragmentMembersInjector declares that it implements e.b_2<SalesProductFragment>, but it has only two static setters and no instance members. Its view model factory parameter is typed as androidx.lifecycle.x.b_2. Neither name says what it is, and the fragment's viewModelFactory field is meant to hold a ViewModelProvider.Factory. The second setter, injectResourceManager, writes the PreferenceHelper into instance.preferenceHelper. I want it to target the fragment's viewModel field instead. I still need to check that this field exists and accepts a PreferenceHelper, because the name does not suggest that type.

I could keep the interface and add an instance injectMembers method. But nothing here uses the class as an instance, so I am dropping the implements clause and keeping the static setters. The sibling injectors need the same fix: the MySales, sales, invoice and Growbiz ones. Where those use bare overloads named a, I am giving them descriptive names, so callers of a must be updated. A test should check that each setter writes the intended field of the fragment.